The toString methods of the data-like classes send their text through shared concat helpers in app.multi. That hides the format they produce and makes each class depend on a helper for simple string building. Each toString should build its own text inline and give the same output as today.

Right now SeriesRatingState.toString calls StringFormatter.concat5 with the prefix "SeriesRatingState(seriesTitle=", the title, ", seriesId=", the result of SeriesId.toStringImpl, and ", rating=". It then appends the rating and the closing parenthesis. The helper probably just builds a StringBuilder from its five arguments in order, but a reader has to open it to be sure. Sibling classes such as ShowRatingSheet, Author2, ContentListFragmentArgs and ReaderCounter use similar helpers (concat5, e0_2.h, u6.e0_2.f), and the argument order differs between those helpers, which makes them easy to misread.

I'll replace the call with a StringBuilder chain seeded with the same prefix, keeping the segment order exactly. After that the StringFormatter import can go. The seriesId must still print through describeIdentity, not as the raw long. I'd like a test that pins the full string, including a null title appearing as "null". That assumes concat5 appended nulls the same way, which still needs a look.